The PC assistant server on port 8888 misbehaves in several ways. When two PC clients are connected, a newly installed app is announced to only one of them. Destroying the service while a client waits for the app list, during the app-table read, can leave the server thread running and the port held. Starting the service when 8888 is already taken should end the server thread quietly, with no uncaught exception. The app packets also have to decode: what is written into a message must read back the same. The PC assistant needs all of this to be reliable.

Right now SocketRWHandler serves the "urgent push" queue from BoxApplication.getPush() by looping from index 0 to the end, writing each AppInfo to its own channel, and then calling BoxApplication.delPush(). The queue is shared, so whichever handler gets there first empties it and every other client misses the new-app notice. I want each handler to keep its own count of entries already sent. It starts at the queue's size when the handler is created, so entries from before the connection are never replayed, and it advances as entries go out. The queue is then never cleared. It will grow for the life of the process, but one AppInfo per install is small, and clearing it safely would need every handler to agree, which is much more work.

The busy-table path has a second problem. While BoxApplication.flag is false, the handler sleeps 50 ms in a loop. It catches InterruptedException, prints it and keeps looping, and the 100 ms pause between batches does the same. If the service is destroyed at that moment, the interrupt is lost and the selector loop never finds out it should stop. So onDestroy probably hangs or returns with the thread still alive and 8888 still bound. In both catch blocks I will restore the interrupt flag and return. That leaves the decision to stop with the selector loop, which owns the lifecycle, and the handler does not close things itself. The port-in-use case belongs in the server startup code rather than this handler, and that code still needs a look so a bind failure ends the thread cleanly and does not reach the default uncaught-exception handler.

The writes need fixing too. The channel is non-blocking, so one channel.write may send only part of a large app-list packet and the rest is silently dropped. I will loop while the buffer has bytes remaining and the thread is not interrupted. The interrupt check stops a stalled client from pinning the thread during destroy. On framing, the app record calls pushShort(length) before pushString. But pushString already writes a 2-byte length, so the length ends up in the stream twice. I will drop the explicit shorts. For the nested body I will push sbMessage.buildBinary() as bytes in place of pushMessage, so the outer packet carries exactly the built inner bytes. How SBMessage parses nested messages should still be checked against pushObject and popMessage, so a round-trip test is worth having on its own.

In the same area, DownloadService's UpdateCheckThread runs updateoperation once, sleeps ten minutes and exits. I will make it loop, keep a reference to it, and interrupt it in onDestroy so it ends with the service. That keeps background threads from outliving the tests here.

For the existing AssistantTest flow, I will open a second socket and make sure it is live by having it send '3' and waiting for the toast. Then I install a package, broadcast ACTION_PACKAGE_ADDED, and assert that both sockets receive the same "name|size|15|1.5" entry. Before the fix one of the two sockets would time out.

I will add three more tests. The first sets BoxApplication.flag false, requests '2', and waits until the server thread's stack shows sleep. It then runs onDestroy on another thread, asserts that thread finishes within 10 s, and binds a fresh ServerSocket on 8888. The second holds 8888 open, starts the service, waits for the server thread to die, and checks that nothing was recorded by a temporary default uncaught-exception handler. The third builds an SBMessage with an object, a nested message and a string, parses its binary, and pops each value back in order.